The radio-button layout setup in ViewConfirmActionDialog builds GridData from bare integer style values (1800 and 1538). Nobody reading the code can tell which alignment or grab behaviour these ask for. Express them in readable form without changing how the dialog lays out.

Right now rbAddValues gets `new GridData(1800)` and rbReplaceValues gets `new GridData(1538)` with a verticalSpan of 3. Both are style bitmasks passed as plain numbers. Breaking them into GridData's named flags, 1800 is HORIZONTAL_ALIGN_FILL | VERTICAL_ALIGN_END | GRAB_HORIZONTAL | GRAB_VERTICAL. 1538 is VERTICAL_ALIGN_BEGINNING | GRAB_HORIZONTAL | GRAB_VERTICAL. Writing these as OR-ed constants yields the same integers, so layout behaviour does not change. It only becomes readable and robust against a mistyped number.

I could instead set the public fields (horizontalAlignment, grabExcessHorizontalSpace and so on) one by one. But keeping the style constructor is the smallest faithful change and matches how the rest of the method already builds GridData. The same cleanup is needed wherever raw style numbers appear, such as the Label, Group and GridData calls in the DB info wizard page. Each of those also needs its bits checked. A test only needs to confirm that each GridData's alignment, grab and span fields are the same as before.